There are redundant casts on values that are already correctly typed through generics. In QuadroAS0Dialog these are iterator results of type DependenteBean and String, and similar cases exist elsewhere, such as the titular value in TitularesComboCellUtil. They add noise and trigger compiler or IDE "unnecessary cast" warnings. They should be cleaned up with no change in behaviour.

In QuadroAS0Dialog the iterators are already declared with type parameters. The dependents loops use Iterator<DependenteBean>, taken from getDependentes() on the submit-user-data objects. The loop that builds the separated string of missing NIFs uses Iterator<String> over missingNifPassowrds. Because of this, next() already returns the right type, and the explicit (DependenteBean) and (String) casts do nothing. TitularesComboCellUtil has the same pattern: getValue() is used there as a String without a cast, so it already returns String and that cast is also redundant. Other files probably carry similar casts, and I will sweep them in the same pass.

Removing the casts is purely cosmetic. Erasure still inserts the same checkcast, so runtime behaviour does not change. I could convert these loops to enhanced for-each. I am choosing not to, because I want a minimal, obviously behaviour-neutral edit and to keep the explicit iterator form. The only real check is that the project compiles cleanly after the edit. No test needs to pin anything new, but the existing dialog tests should still pass.